When the sticker editor saves, pages the user never swiped to end up without their real size, and the preview later divides by that size. Also, after saving, the photo picker stays open behind the writing screen. Every saved image should carry its real size, and the picker should close once its job is done.

Right now the save loop copies each page's bitmap to ARGB_8888 and draws stickers only when the pager adapter has a view for that page. Nothing in the loop records realWidth or realHeight on the YKStickerImage, so a page that was never shown keeps whatever size it had before, probably zero, and the preview divides by it. The loop already holds the decoded bitmap, so the simplest fix is to set realWidth and realHeight from it right after the copy, before the page-view check. That way shown and never-shown pages both get it. Trying to size images from views would miss exactly the pages that have no view.

After a successful save, and before starting WritingExperienceActivity, I finish SelectAllPictureActivity.instance when it isn't null. On an IOException the method toasts and returns first, so the picker stays open for a retry. A test should save with an unvisited page and check that its size matches the bitmap. It should also check that the picker is finishing after the save.